The app-picker screen depends on a set of helper classes named AppEntry2, AppListAdapter2, IconLoader2, LabelLoader2 and IconCache2. The trailing "2" says nothing about what each class does or which screen it serves, so the code is hard to read and easy to mix up with similarly named classes. I'd like these helpers to carry names that tie them clearly to the app-picker screen, with code comments updated to match. Behaviour must stay exactly the same: sorting, icon and label loading, caching and the list display should not change.

Today PickUpAppActivity holds an AppListAdapter2 and builds an IconCache2 in onCreate. Its static loadIcon and loadLabel helpers take an AppEntry2, queue an IconLoader2 or LabelLoader2 job, and drop older jobs once a queue grows past 15. AppListLoader builds a list of AppEntry2 objects, sorts it newest install first through AppEntry2.compareTo, and puts the result into the adapter's entries. All of these helpers except AppEntry2 are tied to PickUpAppActivity: they take it as a constructor argument or reach into its fields. The "2" suffix hides that link and probably exists only to tell them apart from other similarly named classes elsewhere.

I'm renaming each class, its constructor and its file so the name starts with the screen's name: PickUpAppEntry, PickUpAppAdapter, PickUpAppIconLoader, PickUpAppLabelLoader and PickUpAppIconCache. I could merge them into any generic counterparts instead, but all their signatures except PickUpAppEntry's depend on PickUpAppActivity. Merging would mean generalising that coupling, which is a behaviour-bearing change and not a naming one. A pure rename keeps the risk close to zero.

Every reference has to move together, or the build breaks. That covers the field type and construction in the activity, the parameter types of loadIcon and loadLabel, the generic list types and cast in AppListLoader, and the local variables named appEntry2, which I'll rename to entry. Comments that name the old classes need the same update, such as the ones about compareTo and about cache sizing. Any other file that still mentions the old names needs a look. Nothing else should change: the 15-job queue limit, the composite package-and-activity key built in loadIcon, and the 5120 capacity all stay as they are. As for testing, the project must compile with no leftover old names. The list should still appear sorted newest install first, with icons and labels filled in as rows scroll and recycle.